The check that decides whether to reuse the cached web-service object in CRDB_XMLImpl compares user ID and password with hand-written null-aware ternaries. These are hard to read and easy to get wrong. The same null-safe equality should be expressed plainly, with unchanged behaviour.

Right now the cache-invalidation condition rebuilds `webServiceCache` as a new `a(uri, ...)` in three cases: the cache is null, the URI differs from `try_()`, or the user ID or password differs from `for_()` / `int_()`. The last two comparisons each spell out `x == null ? other == null : x.equals(other)` inline. That is correct, but it is noisy inside an already long boolean expression, and it invites typos such as comparing against the wrong accessor. The project already has `EqualsUtil.areEqual` in com.dranetor.reports.common. I'll use it for both comparisons and add the import, assuming it treats two nulls as equal and otherwise defers to `equals`. That assumption still needs a quick look.

I'm leaving the `uri.equals(...)` comparison as it is. It dereferences `uri` directly, and changing it would alter behaviour when `uri` is null, which isn't the goal here. A test should pin down three things. Null user ID with a cached null user ID reuses the cache. Null against non-null forces a rebuild. A differing password forces a rebuild.